The Hong Kong landscape rank fragment no longer builds against the shared pieces it depends on. Its layout binding, the horizontal-scroll list's id, the base fragment's page-visibility check, the sort header's sort call, the switcher's data accessor, the adapter's item list and the view model's main-board flag have all been renamed or reshaped. The sibling landscape screens are being moved over to the same surface at once. This fragment needs to follow them so the module compiles. Its behaviour must stay exactly as it is: main-board reload versus polling, state sync with the portrait screen, and trend-line loading.

Right now HKLandFrag inflates R.layout.hk_land_frag and casts the result to HkLandFragBinding. It reaches the rank list through bind.rankLandRv and asks the view model whether it is on the main board through a method call, vm.isMainBoard(). When it restores state, it reads the switcher's payload through a Kotlin property, listener?.data. It pushes the sort back into the header with headView.setSort. When it evicts the cache, it walks vm.adapter.get()!!.datas. On scroll idle it checks isPageShowing(). None of these names match the current shared code anymore, so the file fails to compile, not to behave.

The other landscape fragments are moving over together and use the same vocabulary, which tells me what to use. BKGGFrag moves to isPageVisible() and headView.applySort. SicientistLandFrag and HomeLandFrag move to renamed binding classes and new list ids. The binding class for this layout is now HkLandBinding, even though the layout resource keeps the name hk_land_frag. Probably the layout declares its binding class name explicitly. That is worth a quick look so the cast matches what gets generated. The recycler id inside that layout is now hScrollRecycler, and it replaces rankLandRv in every spot that uses it. Those spots are initViews, onPageShow, the nav-selection path, the cache-evict reload, the trend-line load, refreshRankList, and the sort-change reload. The view model exposes isMainBoard as a property now. The adapter's list is items. On the switcher's data listener I call getData() directly. I do that rather than rely on property syntax, probably because of how the accessor is now declared. That needs confirming against the interface.

I considered keeping the old names alive with shims: an extension isMainBoard(), a setSort alias on the header, or an isPageShowing() wrapper in BaseFrag. That would shrink this file's change. But it would leave two spellings for every concept while the siblings adopt only the new ones, and the layout id has to change anyway. Since the other screens already use the new API, I update this file in place and leave no adapters behind.

The control flow must not move. The main board still reloads once from RecyclerUtils.getFirstVisiblePosition and stops the refresher. Other boards still start the refresher. Scroll idle still does nothing when the page is hidden. Dragging still stops polling. The payload order stays [navPosition, sortField, sortOrder], matching what restoreState reads back. One edge stays exactly as the comment describes it. If the listener is null, listener?.getData() yields null and the cast to Array<*> throws. So setListener still has to run before restoreState. A null nav index still falls back to 0. Eviction still collects goodsId only from Goods rows.

Beyond this file, I need to check several things. The XML id must really be hScrollRecycler, and the variable setter setLandVM must still exist on the new binding. headView must expose applySort with a (Field, Int) signature. HKLandVM must keep navPosition, sortField, sortOrder, selectNav, loadOffset and longGoodsHelper under the names used here. Nothing else in the module should still reference HkLandFragBinding or rankLandRv.

Compilation is the main check. Beyond that, a test should pin down the paths that matter. Showing the page on the main board calls loadOffset with the first visible position and does not start polling. On a non-main board it starts the refresher. Restoring from a payload applies the nav position and the sort to both the view model and the header. A sort change re-enables paging and emits the three-element payload in the same order.